When the restart tasklet's background thread hits an HException while changing the console interrupt code, it retries at once with no pause. Each failure logs an entry, so a persistent error floods the log in a tight burst, and the retry limit runs out before the condition has any chance to clear. HException failures should get the same paced retries that IllegalStateException failures already get.

Today the HException catch in MyThread.run() traces the exception, calls logException(he), and falls straight through to the next iteration. Only the IllegalStateException branch sleeps for RETRY_DELAY. Its comment budgets the worst case as a 15 s initial wait plus 20 waits of 5 s across 21 attempts, about 115 s. So a run of HExceptions spends every attempt almost instantly and writes one log entry per attempt. I want the HException path to wait the same RETRY_DELAY, guarded by i < RETRY_COUNT - 1 so there is no pointless sleep after the final attempt. I reuse the same try/catch around Thread.sleep that the IllegalStateException branch uses and trace an interruption rather than let it escape the thread. I keep the per-attempt logException call, since each failure should still be recorded, just spaced out.

Both comments need updating. The one in the HException branch should stop saying there is no delay, and the one in the IllegalStateException branch should say that both exceptions wait. The worst-case timing stays the same because the wait count and delay do not change. A test should force repeated HExceptions and check three things: the attempts are spaced by RETRY_DELAY, there is no sleep after the last attempt, and one log entry is written per attempt.